When I open several sequence files in one go, the sequences don't end up together. Each file's parser (GenBank-style, FASTA or Clustal) collects its sequences into a separate collection, so what gets loaded is split by file. I want all sequences from the files picked in one open operation gathered into a single collection. That lets them be shown and worked on together, for example in one sequence table.

Right now each handler inner class of OpenFileAction builds its own SequenceCollection in a field initializer through SequenceCollectionFactory.createSequenceCollection(). These are the text-based handler with currentText, MyFastaHandler and MyClustalHandler. Each handler instance therefore owns a fresh, separate collection. Opening several DatabaseFiles, or files of mixed formats, gives a set of unrelated collections rather than one. I'll keep a single _sequenceCollection field on the outer class. OpenFileThread's constructor creates it next to _files, before start() runs, and every handler's sc points at it. That way one open operation means one collection, and a new open starts with a new one. Passing the collection into each handler's constructor would also work, but the handlers already read outer state, so sharing the outer field is the smaller change.

The main risk is timing. sc is captured when a handler is constructed, so every handler has to be created after the thread constructor has assigned the field, otherwise sc is null. I need to check where the handlers are instantiated. Two opens running at once would also overwrite the shared field, and that needs a look too. A test should open two files, ideally of different formats, and assert that getSequenceCollection() holds all their sequences in one collection.